The sorting and loading code in MenuActionHandler, along with a few related classes, is hard to read. Local names like databaseAccess2, database11, database12, database3, database4, cursor2, columnCount2 and fragment1 say nothing about what they hold, and the numbering looks as if several copies exist. Dialog helpers take listener parameters named l1 and l2. This naming slows review and invites mistakes when someone edits these branches. I want plain, descriptive local and parameter names, such as a database access object, a database and a cursor, and okListener and cancelListener. Behaviour must stay exactly the same.

The methods that load sorted assets, reports and tasks all follow the same steps. Each gets a DatabaseAccess from DatabaseAccess.getInstance(this.context), opens a readable database, calls one query method on it (getAssetsFiltered, getReportsInOrder, getAssetsInOrder, getSortedAssets, getTasksInOrder or getTasksFiltered), calls getCount on the cursor and logs it in all but the getAssetsInOrder branch, closes the database and returns the cursor or assigns it. The work is sound, but the locals carry numeric suffixes that differ from branch to branch with no pattern. The asset method has databaseAccess2 with database11 in one branch and database12 in another. The task method has databaseAccess3 with database3 or database4. A reader might think these are different connections or that one branch depends on another. They are not: every branch sits in its own block and makes its own objects.

Since each if/else block is its own scope, I can use the same names in all of them: databaseAccess, database, cursor. In the task method, cursor is a variable declared outside the blocks and assigned in each branch, so there I only rename the access and database locals and keep the assignment. The one thing to check is that no new name clashes with a name in an enclosing scope. For example, the reports branch now declares a local cursor and columnCount, so I need to confirm the method has no outer variable with either name. The other option is to pull these repeated steps into a shared helper. That would be a larger change that touches control flow and how the database gets closed, and I want this pass to be a rename only. The duplication can be handled later.

The task count log line in the autoroute branch uses columnCount2, even though it holds a row count. I'll call it count, which matches the sibling branch. The third branch uses countOfResults and I'll leave it alone. In the fragment-switching code, fragment1 is used both for a RouteSelectFragment cast and for a CategoryFragment. I'll name them routeFragment and categoryFragment. The plain Fragment variable that goes to ft.replace stays as it is. The setter calls (setListType, setHeaderTitle, setDoneMode, setFormName, setTab) and their arguments do not change.

The showTwoButtonDialog parameters l1 and l2 become okListener and cancelListener, since the first goes to setPositiveButton with the OK label and the second to setNegativeButton with the Cancel label. Parameter names are not part of a Java method signature, so callers are not affected. I'll apply the same naming in the related classes. ZIWebViewActivity's showConfirmDialog and its shouldOverrideUrlLoading and onPageStarted parameters get the same treatment, as do AddPhotoActivity's evidence save methods and a few locals in MobileWorkerSync, so the project reads consistently.

The risks are subtle ones. A rename could capture the wrong variable, and each database.close() must still close the same handle it closed before. Every close call has to point at the database opened in that same block. The log strings, including "IN MEthod:" and "Task COUNT===>", keep their exact text, because someone may be grepping logs for them. Cursor lifetimes also stay as they are: the cursors are still returned after the database is closed, exactly as now.

No new behaviour needs a test, but the existing behaviour is worth pinning down. Loading sorted assets with and without autoroute ids should return the same rows in the same order. The report and task loaders should return the same counts for each branch. The two-button dialog should still fire the first listener for OK and the second for Cancel. A clean build with no warnings about shadowed variables is the main check.